The home screen's top app bar currently shows no menu items, so the notification entry (and the other home actions) cannot be reached from the toolbar. The bar should show the home screen's menu again, with each tab able to hide the items it doesn't use.

Right now HomeScreenActivity sets up the bottom navigation and picks the starting tab. It does this from the intent's current-item extra, or forces position 2 when the controller name is the add-to-cart menu. It never supplies an options menu, so the toolbar has nothing to show. The fragments under the tabs probably expect menu items such as navigation_notification to exist, so they can hide them. Without a menu owned by the activity there is nothing for them to act on.

I'll override onCreateOptionsMenu in the activity, inflate R.menu.menu_home_screen and return true. Doing it once at the activity level gives one shared menu across tabs. The alternative is for each fragment to inflate its own copy, which would duplicate or conflict. The other changed files probably add the menu resource and the fragment-side hiding, and those still need checking. A test should confirm that the menu appears on the home screen and that each tab hides the items it doesn't show, including navigation_notification.